EditGoal no longer builds because the database helper's query methods have been renamed to new names. Its calls for counting a goal's appointments and for loading an appointment's title must use the new method names. Nothing the screen does should change.

EditGoal calls three database methods whose names no longer exist. countAppointments calls getGoalParentsAppointments when prefs.isShowParentGoalAppointments() is true, and getAppointmentIdsByGoal otherwise. The "appointments" source-table branch calls getAppointmentById to read the title. The rename covers the whole helper, and the other callers (EditTask, EditNote, GoogleSyncManager, AppointmentListBuilder) are moving to the same names. Until EditGoal does too, it will not compile.

The simplest fix is to switch each call site to getGoalAppointmentParents, getAppointmentIdsForGoal and getAppointmentDetails. I could keep the old names as deprecated aliases in the helper, but that would leave two names for every query, and all other callers are updating anyway. Everything around the calls stays as it is: the null checks, getCount, closing the cursor, and reading the "title" column. I still need to confirm that each new method takes the same argument and returns a Cursor with the same columns. A compile and a quick check that the appointment count and the appointment-sourced title match earlier behavior should be enough.